The binding classes for our login screens, the About screen and the set-password screen each pull their variable ids and click-callback plumbing from different, per-module places. Examples are app.modules.user, app.core.user, app.core.home and com.app.user, each with its own BindingIds or BindingVariableIds and its own callback class. That mix does not line up across modules, and it makes these classes hard to build and reason about together. The second login screen's binding should use the same shared id source and shared click-callback type as the others. Its behaviour must stay unchanged: same fields observed, same two clicks delivered.

ActivityLogin2BindingImpl currently takes its ids from app.modules.user.BindingIds and its click plumbing from app.modules.user.generated.callback.ClickCallback. It implements ClickCallback.Listener and creates two callbacks, with positions 1 and 2, in the constructor before calling invalidateAll. setVariable accepts only BindingIds.viewModel and casts the value to Login2ViewModel. The setter notifies BindingIds.viewModel. The four onChange handlers, for agreementChecked, tips, region and regionVisibility, set dirty bits 0x1, 0x2, 0x4 and 0x8. Each does so only when the field id equals BindingIds.all; any other id returns false.

The sibling bindings each reach for a different module-local id class and callback type. There is app.core.user.BindingIds, com.app.user.BindingIds and app.core.home.BindingVariableIds with its own CallbackListener. So there is no single place where ids and the click contract live. The plan is to move all of them onto com.ixtanex.basic.BR and app.binding.impl.callback.PositionClickListener. This class should follow the same pattern rather than keep its own private copies. I could instead point each class at whichever local id holder happens to compile. That would keep the fragmentation that causes the trouble, so one shared source is the better choice.

One detail is not a plain rename. The variable id is currently called viewModel, while the setter and the typed variable are Login2ViewModel. Against the shared BR I use BR.login2ViewModel, so the id name matches the variable, as LoginQuicklyFragmentBindingImpl does with BR.loginQuicklyViewModel. BR.login2ViewModel probably has to be declared in the shared id set, and I still need to check that it is. Any code that calls setVariable with the old viewModel id will now get false back and bind nothing, so callers need a look. The whole-object field id becomes BR._all. These handlers only compare against that id, so its value must match what the observable fields actually send. If it does not, every handler quietly returns false and the screen stops updating.

On the callback side, PositionClickListener is built with the same (listener, position) shape. The class now implements PositionClickListener.ClickCallback instead of ClickCallback.Listener. I still need to confirm that ClickCallback declares the same dispatch method that this class already overrides. Otherwise the override fails to compile or, worse, never gets called. Positions 1 and 2 stay as they are, so whatever switch handles them keeps routing the same two clicks to Login2ViewModel. The dirty-bit layout is untouched: 0x1 to 0x8 for the fields and 0x10 set when the view model is replaced.

Other work goes along with this. The imports in this file change, and the same swap happens in the About, quick-login and set-password bindings; the About binding also moves from R$id to R.id. After that I should look for leftover references to the old module-local id and callback classes. Any that nothing uses any more can probably go.

A test should pin down four things. setVariable with BR.login2ViewModel must return true and store the model, and an unrelated id must return false. Each onChange handler must set its bit and return true for BR._all, and return false for any other id. Clicking the two bound views must reach the view model through positions 1 and 2. Last, the first executeBindings after construction must push the checkbox, region text, region visibility and tips values.